The subtitle bubble panel has three bugs. Tapping a category leaves the previously selected page still marked as checked in the page adapter. Opening the panel when there are no categories crashes. And after swiping to another category, restoring the selection later jumps back to the category that was chosen before the swipe. Each one breaks the panel for users: stale highlights, a crash on empty data, and a selection that does not stick. The fix should correctly uncheck the old page on a tap, handle an empty category list without crashing, and remember swiped categories.

In selectCategory I call mVpData.setCurrentItem(position, true) and then pass mCurFragmentItem to mPageAdapter.setChecked as the old page. The comment there assumes mCurFragmentItem still holds the previous page at that point. It does not. When the item actually changes, the registered onPageSelected callback sets mCurFragmentItem = position, so setChecked gets the new position twice and the old page is never unchecked. If the page does not change, no callback fires and the value is already equal to position, so that path is fine. The simplest fix is to capture mCurFragmentItem into a local before calling setCurrentItem and pass that local as the old item. I leave scrollToPosition using mCurFragmentItem, which by then points at the new page. I could also stop updating the field in the callback, but swipes need that update.

The onPageSelected callback updates mCurrentID from a swipe but never updates mCategoryId. restoreSelection reads mCategoryId, so a swipe followed by a restore goes back to the stale category. I will assign mCategoryId alongside mCurrentID in the callback.

For an empty list there are two crash points. The first is setOffscreenPageLimit(data.size()), because ViewPager2 rejects 0, so I only set the limit when data.size() > 0. The second is restoreSelection, which falls back to mSortAdapter.get(0). I return early there when mISortApis is empty. That list probably mirrors the sort adapter's contents, which I should confirm.

Tests should check three things. Tapping a different category unchecks the previous page. Swiping and then restoring keeps the swiped category. An empty category list opens without throwing.